Several accessor methods in the provider for the GDT ad SDK start with a local variable set to `2 % 2` that is never read. The statement does nothing and makes the accessors harder to read. These dead statements should go, and every method should keep returning exactly what it returns today, with the counter updates left as they are.

Each of getSdkClass, getSdkName, getSdkVersion, getSdkIdentifiers and getSdkInstance begins by assigning `2 % 2` to a local named `zero`. Nothing in these methods reads `zero` again. The expression is a constant with no side effects, so deleting it cannot change what the methods return. It also cannot change how flowCounter and flowMirror are updated. The actual work comes after it: the arithmetic on those two counters, the calls to decode, and building the NamePair or GdtSdkInstance.

I am keeping this cleanup narrow. The counter arithmetic and the values computed from parity look odd too, but they write to fields, and other code may depend on those fields. Rewriting that logic would be a behaviour change, not a cleanup, so it stays. The same leftover probably sits in other methods or other provider classes, and I will search the project for it and remove it where it has no effect. Because no return value changes, the existing tests for these accessors should pass unchanged. A test worth adding would pin down the SDK name, version, class and identifiers returned before and after the cleanup.